The falling-guard finder reports measured offsets under generic names (top offset, bottom offset), not the terms the guard rule uses: barrier height and landing width. Callers also have to prepare the guard thresholds themselves before a search. The finder should expose the measurements in the rule's own vocabulary and make sure the thresholds are ready whenever it searches.

Today FallingGuardFinder keeps topOffset and bottomOffset and exposes them through getTopOffset and getBottomOffset. Code that reads them against the rule has to know that the top offset is the barrier height (or fall height) and the bottom offset is the landing width. I'll add two small accessors, one per rule term, that delegate to the existing getters. I'm not renaming the fields or getters because other code probably still calls them, and delegating keeps both names returning exactly the same values from the last guard resolution.

findLackingGuards takes a GuardThresholds and currently uses it as given. Each search will now call thresholds.derive() first, so derived values exist even when the caller forgot to prepare them. I still need to check that derive() can run twice on the same object without changing the result, because callers may reuse one thresholds instance across many entities. Tests should check that each new accessor equals its matching offset getter after a search, and that findLackingGuards gives the same result whether or not the caller already called derive().